In the teacher fans list, scrolling to the bottom can fire the same "load more" request several times before the first reply comes back. This can duplicate entries or skip pages. Paging should request the next page only once per trip to the bottom, and it should become available again after that request succeeds or fails, so the list loads each page exactly once.

Right now the scroll listener in FragmentTeacherFans starts a load whenever lastVisibleItem + 1 equals mLayoutManager.getItemCount() and the count is over 10. It sets the footer to status 0 and goes on to request the next page. Nothing records that a request is already pending. So more scroll events that reach the bottom while the Volley request is in flight all pass the same check and schedule more requests. Those requests probably advance `start` or append the same data more than once. I'll add a boolean that the condition checks first, set it when a load begins, and clear it in both onResponse and onErrorResponse. If the error path didn't reset it, one network failure would stop paging for good.

I could compare item counts, or lean on the footer status, but the adapter's status isn't readable here and gets reused for other states. A plain flag is simpler. The "0" reply still ends paging by setting status 2. The flag clears on that reply too, which is harmless. A test should show that repeated bottom-scroll events make one request, and that paging resumes after an error.